The social-login action in the Umeng plugin is hard to read because of its naming. The anonymous UMAuthListener callbacks use snake_case parameters like share_media and an opaque int named i. The result builder keeps its JSON in a local oddly called resultResult. These names break the project's Java naming conventions and hide what the values mean, especially the auth action code in the log messages. Please clean up the naming in this class so it reads clearly and passes style checks. Login behaviour, result fields, error codes and log output must not change.

Right now the login action registers an anonymous UMAuthListener with the UmProvider. Its four callbacks are onStart, onComplete, onError and onCancel. Each takes a SHARE_MEDIA parameter named share_media, and all but onStart also take an int named i. These values only feed the debug or error logs, and in onComplete share_media is also passed on to convertSuccessResult. That helper builds a JSONObject held in a local called resultResult. It returns the empty object when the map is null. Otherwise it fills accessToken, openId (from "uid"), realOpenId (from "openid"), socialAppId, socialAppSecret, and unionId, which falls back to an empty string when "unionid" is missing.

Nothing here is functionally wrong. The problem is readability and convention. share_media is snake_case, which Java style checkers flag for parameter names. The bare i tells a reader nothing, even though the log templates already call it "action". resultResult is just a stutter. So I rename share_media to shareMedia in every callback and i to authAction, matching the "action is {}" wording and the fact that it is the Umeng auth action code. I rename the local to result.

I could also rename map to something like authData, or reshape the unionId branch into a single put with a default. Neither is needed for the naming cleanup. map is generic but not misleading, and changing the branch logic would widen a pure rename into a behaviour-adjacent edit. I'll keep this strictly to renames, so every log template, argument order, error code ("000001", "110010") and JSON key stays exactly as it is.

The renames are local: callback parameters of an anonymous class and a method-local variable. Parameter names of an overridden interface method are not part of the signature, so the override still matches UMAuthListener and no other file should need to change. I do need to rename each use consistently. That includes the extra throwable argument in the onError log call, and the variable passed into convertSuccessResult from onComplete, so nothing dangles and no name shadows another. The missing space in "media is{}" and the lack of a space after the comma in the realOpenId put stay as they are. Touching them would change log text or add noise, and that isn't the goal.

For tests, the point is that behaviour is unchanged. A unit test of the success path should give convertSuccessResult a map with accessToken, uid, openid and unionid. It should then assert the JSON keys and values, plus socialAppId and socialAppSecret from a stubbed UmProvider. A second case should leave out unionid and expect an empty string. A null map should produce an empty object. The error and cancel callbacks should still call invokeFailureResult with "000001" and "110010" and their messages.